The contest screens pick out web responses by raw numbers. Here 80 is the match category contest list request and 84 is the update favourite contest request. In the filter screen these literals appear in the parse switch, in the progress-bar dismissal check and in the response-handling switch. Nothing links them to the place where the requests are made. A reader has to guess what 80 means, and if an id changes, it is easy to update one spot and miss another. The screens should name these request ids so the meaning is clear and stays the same as the request side.

Today this activity's response parsing switches on the request id and handles two cases. For 80 it parses a MatchContestFilterResponseModel and keeps it as the response. For 84 it parses an AppBaseResponseModel. Then, in onWebRequestResponse, it calls dismissProgressBar when the id is 84, ahead of the base class handling. A comment explains that 84 showed the blocking progress bar in updateContestFavourite, while 80 uses the swipe indicator. Finally a second switch routes 80 to hideRefreshing plus handleMatchContestResponse, and 84 to handleUpdateFavContestResponse. The numbers are bare literals repeated in three places.

I want to replace them with named constants on WebRequestConstants in com.rest: ID_GET_MATCH_CATEGORY_CONTEST for 80 and ID_UPDATE_FAV_CONTEST for 84. The sibling activities already use the same ids (the fav, non-duo filter and both detail screens), plus 16, 28 and 48 for join, contest detail and match score. So one shared constants class fits better than private constants in each activity, which would just copy the literals. The request helper probably should use the same constants when it issues these requests, and that still needs a look. The constants must be compile-time static final ints so they can stay as switch case labels. Their values must stay 80 and 84, or the helper's ids and these checks stop matching.

Behaviour should not change: the same cases run the same handlers, and the progress bar is still dismissed only for the favourite request. The comment that names "Request 84" and "Request 80" can stay as it is. A test should check that responses for the category contest and favourite update requests still reach handleMatchContestResponse (with the refresh indicator cleared) and handleUpdateFavContestResponse. It should also check that dismissProgressBar runs only for the favourite update.